When the bind-bank-card screen is closed while the bank list is still loading, the network request keeps running and its callback still fires against a finished activity. That can touch dead views or show a dialog on a closed screen. In-flight requests should stop when the screen goes away.

Right now BindBankCardActivity builds a Retrofit Call from userClient.getWithdrawPayment(token) inside the click handling and enqueues it right away. The call lives only in a local variable, so once the activity is destroyed nothing can reach it. The anonymous Callback keeps a reference to the activity, and onResponse or onFailure will still run after the user has left. That leaks the activity until the request ends and lets the callback work with a torn-down UI.

I'll keep the call in a field, bankListCall, assigned just before enqueue. I'll add onDestroy to cancel it when it is non-null, calling super afterward. Cancelling is better than adding an isFinishing check to every callback path, because it also drops the reference sooner. A cancelled Retrofit call normally reports through onFailure, so that branch probably needs a look to make sure it doesn't show an error toast or dialog for a cancel; checking call.isCanceled() there would handle it. If the user taps several times, the field only holds the latest call, so the earlier ones aren't cancelled. A test should destroy the activity while a request is pending and confirm the call is cancelled and no UI callback runs.